TreeSpawner no longer compiles against the reworked structure-generation code. The two placement paths that check a piece's footprint still use the old area-check method and the old allowed-block constant. The branch-piece factory also lacks the entry point that callers now expect. I want TreeSpawner to build again against the current area-checker and block-type API, and to expose the branch-creation entry point, without changing how trees are placed.

Both placement methods in TreeSpawner work the same way. They take the larger of the piece's X and Z extents, then ask the area checker whether every block within half that size plus 4 around the center is of an allowed type. If not, they return null; otherwise they add the piece to the list. The surrounding code has moved on. PieceContext now takes a biome provider and exposes corridors and rooms, and other pieces switched to TreeNode2 and LootEntry. So the checker call and the block list need to follow that API: allInList on the area checker, with BlockType.spawnTypes as the list. I keep the radius expression, the null return and the order of operations exactly as they are. This is a rename, not a behaviour change. I still need to check that allInList has the same meaning as the old check, with every block required to be in the list, and that spawnTypes holds the same blocks as the old constant.

Other code probably now calls a createPiece entry point for branches. Rather than renaming placeBranchSegment, I add createPiece as a thin wrapper that forwards to it, the same way placeTreeNode forwards to placeTreeSegment. Existing callers of placeBranchNode are unaffected. A test should pin down two things: that a piece whose footprint contains a block outside spawnTypes still yields null and is not added to the list, and that createPiece returns the same result as placeBranchSegment.